The `executeBindings` method of `MeditationPlayerBinding2` is hard to follow. Its locals have names like `str`, `str3`, `j2`, `j3`, `j4` and `j5`, so a reader cannot tell which value is the meditation title or which masked flag guards which view update without decoding the bit masks. I want these locals to say what they hold, with no change to what the binding does. Other binding classes such as `SessionCompleteBinding` and `LoginBinding` are getting the same cleanup. Reviewing or debugging why a view did not refresh should not require working out the number scheme first.

The method snapshots `mDirtyFlags` under a lock and reads `mMeditation`, `mClickListener`, `mTitleText` and `mDuration` into locals. It then masks the flags four times, with 132, 136, 160 and 192, into `j2` through `j5`. Each masked value gates one view update. `j2` gates the text of `descriptionView`, which gets `str`, the meditation's title, or null when the meditation is null. `j3` gates `includedHeader.setListener`. `j5` gates `infoLayout.setCount`. `j4` gates the text of `subtitleView`, which gets `str3`, the title text. All four masks share 128, which is probably a full-refresh bit, and each adds one field-specific bit. Nothing in the names says any of this.

I am naming each local after its role. `str` becomes `meditationTitle` because it holds `getTitle()`, even though it ends up in `descriptionView`. `str3` becomes `titleText`. The masks become `meditationDirty`, `listenerDirty`, `titleTextDirty` and `durationDirty`, after the field each one tracks. I am not pulling the masks out as named constants or rewriting the branches. Touching the control flow would turn a rename into a behaviour change. `eClickListener2` and `num2` stay as they are. I considered simplifying the null handling around `eClickListener`, but that also falls outside a rename.

The edge cases have to survive exactly as they are. When the meditation bits are clear, `meditationTitle` is still null, but no text is set because the same mask gates the setter. A null meditation under a dirty mask still clears the description. `eClickListener` stays null when `listenerDirty` is zero or the listener itself is null. Every rename has to be applied at both the computation and the use site. Otherwise an old `j`-name would either fail to compile or, worse, shadow a different value.

The sibling bindings get the same treatment. In `SessionCompleteBinding` the locals become `durationText`, `meditationTitle`, `totalVisibility` and `noTotal`. In `LoginBinding`, `z` becomes `emailEditable` and the visibility and colour ints get descriptive names. Any comment that quotes an old name needs updating too, such as the "gives z false" note. A test should pin down that a full pass, and each single-field change, sets exactly the same views with the same values as before, including null description text for a null meditation.